The project has two custom views that do the same thing: lay children out left to right and wrap to a new line when the next child doesn't fit, honouring child margins. XCFlowLayout has its own full copy of the measuring and layout logic. The two copies can drift apart, and any fix has to be made twice. XCFlowLayout should become just the older name for the shared flow layout. Existing XML layouts that use it must keep inflating and wrapping as before, and there should be a single flow implementation to maintain.

Today XCFlowLayout is a standalone ViewGroup. In onMeasure it measures every non-GONE child with measureChildWithMargins. It adds each child's margins to its measured size and starts a new line when lineWidth plus the child's width exceeds the width minus horizontal padding, but only if the line already has something on it. It then resolves the summed width and height plus padding against the specs. onLayout repeats the same walk and positions each child at left plus leftMargin and top plus topMargin. The class also overrides the four layout-params methods so that children always carry MarginLayoutParams, which the casts in both passes depend on.

The wrapping rule is the same one the FlowLayout in the view.flowlayout package exists for. Keeping two hand-written copies means a fix to one, such as padding handling or GONE children, silently misses the other. Other views in this round of cleanup follow the same pattern. IxnerenSwipeRefreshLayout now extends MySwipeRefreshLayout, and MainJingPinSpecialContentView now extends MainJingPinBooksContentView. So I want XCFlowLayout to extend FlowLayout and carry no logic of its own. The name stays because existing layouts refer to it.

The alternative the code suggests is to go the other way: keep this implementation and make FlowLayout the alias, or delete XCFlowLayout and rename every XML reference. Renaming touches every layout that uses the old tag, for no behavioural gain. Picking this copy as the survivor would mean auditing what FlowLayout offers beyond it. A thin subclass keeps every call site working and leaves one implementation.

I keep only the (Context, AttributeSet) constructor, since that is the one XML inflation calls. The one-argument and three-argument constructors go. That is only safe if nothing builds an XCFlowLayout in code, which still needs a search of the project. If FlowLayout doesn't expose matching constructors, the super call won't compile, so that is a quick check too.

The main risk is behavioural equivalence. The class comment still promises margin support, so I have to confirm several things in FlowLayout. Does it generate and accept MarginLayoutParams, so that children inflated with layout_margin attributes keep their margins and no ClassCastException appears? Does it skip GONE children? Does it only wrap when the current line is non-empty, so an over-wide child sits alone on its own line rather than leaving an empty line? Does it include padding on all four sides? If FlowLayout differs on any of these, such as spacing or alignment extras, the old screens may shift, and I'd need to decide whether that is acceptable or needs a default that matches.

A test should inflate an XCFlowLayout from XML with a fixed width, padding, and several children with margins, one of them GONE. It should assert the measured height and each child's left and top after layout. That pins down wrapping at the exact boundary: a child that fits exactly stays on the line, and one pixel more wraps. It should also check that a GONE child takes no space, that a single child wider than the available width is placed without a preceding blank line, and that the layout params of an inflated child are MarginLayoutParams.